After a WiFi supplier connects, logs in through the portal, logs out and is released, calling init and connect on the same supplier again should give a fresh successful login. Today nothing checks that a released supplier can be reused, so a second session may quietly break.

The existing WiFiSupplierTest case goes through one full cycle. It asks the backend for SSIDs, gets a card, links, logs in through the portal and logs out. It then checks that the logout URL carries the client IP and that checkWiFiState returns 0, and finally calls release. Nothing tests what happens on the next init after release. Any state that release leaves behind, such as a stale listener, receiver or session flag, would only show up for an app that reconnects. Other tests in this work also cover portal web views that get their requests on their own thread, so I want the supplier's lifecycle to hold across repeated use.

I'd rather extend the existing test than start a new one, because the point is reuse of the very same supplier object after release. The test renames to say so. It then clears events, calls init with the same app and callback, connects as u1 to CMCC and waits. When "state 2" appears without "state 3", it sends the joined broadcast, and it waits until "success u1 CMCC 3600" arrives. After that it releases once more. Whatever release has to reset so this passes probably lives in the supplier and still needs checking.